The helper that loads saved instances maps database rows to instance objects with its own column-by-column code, duplicating logic the instance model already has. The two copies can drift apart. Loading should go through one shared mapping so every caller reads instances the same way.

Right now setDataFromCursor reads name, username, password, url, apikey, _id, default_instance and refresh_interval one by one. It mixes getColumnIndex and getColumnIndexOrThrow, and treats only a stored 1 in default_instance as true. Instance already has fromCursor, so this is a second copy of the mapping. If a column is added or renamed, someone has to remember to change both places. I'll make setDataFromCursor delegate to instance.fromCursor(cursor) and keep a short comment. That is better than keeping the local copy and documenting it as the reference, because the model is the natural owner of its own column mapping.

Before switching, I need to check that fromCursor reads the same eight columns with the same types. It also has to map only 1 in default_instance to true, not any non-zero value. Missing-column handling may differ from the old mix of throwing and non-throwing lookups, so that needs a look too. The doc comment already says callers must select all eight columns. A test should build a cursor with all eight columns and check every field. It should also check that default_instance values of 0, 1 and 2 give false, true and false.